The dispatcher still refers to a search view model, a search state and a generic suspend task. Those names no longer match what the code handles, which is a statistics row and an action-source coroutine. The references should use the current names so that the dispatcher stays consistent with the renamed types and continues to compile.

In case 10 the dispatcher casts `this.first` to SearchViewModel and reads its `state`. It then loops on `state.m(value, ...copy$default(...))` to store the term as the current value, and calls `addTerm(term)` when the term is not yet a key in `labels`. These types are being renamed elsewhere: the view model becomes StatRow and its state becomes StatRowState. The casts and the static `copy$default` call therefore have to point at the new names. The `copy$default` arguments, including the mask 62, stay exactly as they are. I'll keep the local name `searchViewModel` for now to limit churn, though it reads oddly against the new type.

In case 22 the coroutine body launched on the action source's viewModelScope is the shared SuspendTask with byte tag 20. That is probably being split out into a dedicated ActionSourceTask that takes the same constructor arguments, so only the class name changes. Other dispatch lambdas that reference these classes still need checking. A test should pin down two behaviours: case 10 still updates the term and adds it only when it is absent from `labels`, and case 22 still launches with the same arguments.